The search bar fragment, like several other fragments in the app, reaches its activity, view, arguments and fragment manager through short, opaque method names, and its lifecycle overrides carry names like B1, H1, X1 and c2. Nobody can tell at a glance which callback does what, or when the keyboard, focus and delayed search run. We want these fragments written against the standard Fragment lifecycle and accessor names, with the same behavior as today, so they can be read, reviewed and maintained like ordinary Android code.

SearchBarFragment does its work in four overrides. H1 reads the arguments from E0() and sets searchOnTextChange from a hard-coded key, leaving it true when the key is absent. B1 looks up the search text and clear button on m1(), styles and focuses the field, wires the listeners and restores the query. X1 hides the keyboard and drops pending search messages. c2 requests focus and shows the keyboard once per instance, guarded by focusRequested. Elsewhere, c() supplies the activity for the Handler check and the keyboard helpers, and U0() supplies the fragment manager the clear button uses on an empty field. How these methods are used matches, in order, onCreate, onActivityCreated, onPause, onResume, getActivity, getView, getArguments and getParentFragmentManager, so that is the mapping I will apply.

Every behavior question about this class depends on knowing which lifecycle step each method is. For example, does the pending search get cancelled before the view goes away, or is the keyboard shown before the field exists? With opaque names, each reader has to work that out again, and nothing beyond habit stops someone from adding a second override under the readable name next to the cryptic one.

I am keeping B1 as onActivityCreated and not moving its body to onViewCreated, even though onActivityCreated is deprecated and the body only needs the view. Moving it would change when focus is requested and when restoreQuery runs relative to the host activity, and this task is meant to change no behavior. That move can be its own step later. For the same reason, getView() stays non-null-checked as m1() was. The Handler still checks getActivity() for null and isFinishing before posting. The "navigation" lookup still reads getArguments() lazily and retries while the Uri is missing.

The clear button's empty-field path calls T0() on the fragment manager. That name is just as unclear, and I am not sure which manager operation it is, so I leave the call as it is on getParentFragmentManager() and look at it separately. The Javadoc on searchHandler names c() in prose, and I update it so the comment matches the code. Each renamed override must still be a real override of the base Fragment. @Override will catch a wrong name at compile time. If a method silently stopped being called, though, the keyboard or the message cleanup would quietly break.

The same renaming is needed across the other fragments that use these names. SessionLiveStreamFragment needs onCreate, onCreateView and onPause, plus getString and getActivity for its animations and empty-view text. WebFragment needs getView, getActivity and getString in setup and URL handling. MapExtendedFragment needs getView for the bottom bar, getAppContext for the search check, and requireContext for the pin detail fields. p0() is probably getAppContext() and I2() probably requireContext(), but both need a look before I swap them. Any subclass overriding the old names also needs updating, or it will stop compiling.

Tests should pin down the unchanged behavior. A message posted to searchHandler is dropped after onPause, or once the activity is finishing. The keyboard is shown on the first onResume and not on later ones. With search-on-text-change enabled, the search action only hides the keyboard. Clearing a non-empty field empties it, and clearing an empty one goes to the parent fragment manager. A missing EXTRA_SEARCH_ON_TEXT_CHANGE argument leaves searchOnTextChange true.